The pull-to-refresh code in the help-resource grid screen, and in other list screens, uses short, unclear names for the refresh mode, the refresh listener and its callback, and the call that ends a refresh. Readers cannot tell what these calls do, and the code probably no longer builds against the library as the project now uses it. The screens should use the library's descriptive names instead. Paging, list replacement, empty and error messages, and mode restoring must behave exactly as they do today. This keeps the screens compiling and makes the refresh logic readable.

Right now setupGrid puts the grid into PullToRefreshBase.e_2.BOTH. It registers an anonymous PullToRefreshBase.i_2<GridView> whose method a starts RefreshTask. The request callback first calls resourceGrid.j() and then branches on whether getCurrentMode() equals e_2.PULL_FROM_START. The same check, made before the request, picks page 1 or page + 1. On success it decides whether to replace the list and reset page to 1, or to append. For an empty result it chooses between the reminder view's "暂无数据" state and the "暂无更多数据" toast. Results 2 and 3 likewise go either to the reminder view or to a toast. At the end the mode goes back to BOTH. scrollToTop selects position 0, sets PULL_FROM_START and calls setRefreshing(false).

The logic is fine. The names are the problem. e_2, i_2, a and j say nothing, and j() is the call that stops the refresh indicator, which nobody would guess. FollowFragment, MessageHistoryActivity and BattleHistoryFragment use the same short names in the same places. So this is probably a question of what the pull-to-refresh class exposes now, and every caller has to move to Mode, OnRefreshListener, onRefresh and onRefreshComplete together, or the build breaks.

I'll rename each use in place. I considered a small wrapper around the grid that hides the mode checks, since "getCurrentMode() == PULL_FROM_START" repeats five times in this file alone. But that is a refactor on top of a rename, and it would make it harder to confirm that behaviour is unchanged. The constant names BOTH and PULL_FROM_START stay the same. Only the enclosing type name changes, so the comparisons keep the same meaning and == on the enum still works.

The details that must not move are these. onRefreshComplete still runs first in onResult, before the switch, so the indicator stops for every result code. setMode(BOTH) still runs after the switch, so the PULL_FROM_START narrowing from scrollToTop is undone. In scrollToTop the mode must still be set before setRefreshing(false), so the triggered reload counts as a first-page load. The listener's @Override onRefresh(PullToRefreshBase<GridView>) has to match the interface signature exactly. That is helpful: the compiler rejects a wrong name or generic argument rather than silently never calling it. The generic parameter stays GridView here and ListView in the list screens.

Beyond this file, every caller of these names needs the same treatment: the three other screens above and probably more. I'll search for e_2, i_2, .j() on refresh views and a(PullToRefreshBase overrides to find them. MessageHistoryActivity also uses a reminder-view state listener type whose name needs checking while I'm there. Anything that extends or configures the refresh view beyond these calls still needs a look.

Compiling is the first check. After that, a behaviour test should pin down the following. A pull from the start requests page 1, replaces the list and sets page to 1. A pull from the end requests page + 1, appends, and advances page only on a non-empty success, so an empty or failed load asks for the same page next time. An empty first-page result shows "暂无数据" in the reminder view, and an empty load-more shows the "暂无更多数据" toast. Results 2 and 3 show the reminder view on a first-page load and a toast otherwise. After any result the refresh indicator is stopped and the mode is BOTH. scrollToTop leads to a first-page reload.